The JMS endpoint decides whether a service uses a mixed binding by comparing the binding type's integer value against a bare literal 3. That number has no visible meaning, and it silently goes wrong if the binding type numbering ever shifts. The check should read as "is this a mixed binding" and stay in step with the binding-type definitions.

At present, after loading the service's BindingType from the CommonServiceRepository, the endpoint tests getType().intValue() against the literal 3. Only when that holds does it cast to MixedBindingType and set _isRequestBindingTypeJava and _isResponseBindingTypeJava from whether the request and response types are MixedTypeChoice.JAVA. The comment "mixed binding" is the only clue to what 3 stands for. The binding config package probably has a ServiceTypeChoice enumeration with an INT_MIXED constant. Comparing against that names the intent and ties the check to the enum's own numbering.

I am keeping the intValue comparison instead of comparing enum instances. That way the check's shape and the cast stay exactly as they are. I still need to confirm that INT_MIXED really equals 3, so behaviour doesn't change. Only the import and the one comparison change; nothing else has to change. A test should pin down that a mixed-binding service still sets both Java flags correctly. It should also show that a non-mixed binding skips the cast entirely.